Two request-layer problems need fixing. The device id sent with each request is meant to be an 8-digit number, but it can contain a dot or other non-digit characters, and the checksum is built from it. Separately, the blocking data fetch used for things like the member card lookup should report the success of the request just made and leave its data filled in. Today that outcome cannot be trusted. Both matter because request validity and the callers' decisions depend on them. The offline favourites download should also keep no broken image files.

The random part of the device id comes from `(1 + rm.nextDouble()) * Math.pow(10, strLength)`, which `String.valueOf` turns into a string before characters 1 to `strLength` are taken. For a double this large, `String.valueOf` gives scientific notation, such as a leading "1." followed by digits and an "E" exponent. The 8-character slice therefore starts with the dot and may include the exponent marker. The current checksum test only checks that `DEVICEID` has length 8, so it passes on this broken value. Casting to `long` before converting gives a plain 9-digit integer. Its first digit is always 1 because `nextDouble` is below 1, and the slice then leaves exactly 8 digits. I prefer the cast over a formatting helper because it is the smallest fix. It probably only holds while `strLength` stays well within `long` range, so the callers still need a look. The test should assert that the value matches eight digits, not just that its length is 8.

For the blocking fetch, I want a test that calls `obtainDataBlock` on a fresh `CardInfoData` with a `userId`. It should check that the call returns true and that `getData().getRESPONSE_RESULT().getCardStatus()` holds the served "0". That pins the return value to this request's own result and confirms the data is really populated. The exact cause inside the blocking path still needs checking in the handler code.

The offline download test changes in step. One hotel's cover is made unreachable for the run, and the test expects no local cover and one fewer gallery item for that hotel.